The Solrilin coroutines still declare the result of `viewModel.getRepository()` as `GrosirRepository` and import `repository.GrosirRepository`. The return type no longer matches, so these classes do not compile. Each local needs the type the getter returns now, so the Solrilin view model package builds again.

In `StaticContentCoroutine`, the invoke body takes `viewModel.getRepository()` and stores it in a `GrosirRepository` local. It then calls `repo.getApiService().getStaticContent()` and passes `repo` into `SolrilinStaticContentObserver`. The getter probably returns `app.viewmodel.SolrilinViewModel` now, so the declared type is wrong. I'll use that fully qualified type and drop the stale import. The same mismatch appears in SubCategory, AcceptedOrder, RegisterLocation, CartUpdate, CartAdd, DeleteWishlist, AddWishlist, and the DeleteCart and DeleteAddress suspend lambdas. All of these get the same edit.

I'm using the fully qualified name because `SolrilinViewModel` may also resolve to a class in the current package, as `DeleteCartSuspendLambda` suggests. A plain import could collide with it. Two things still need a look: whether `SolrilinStaticContentObserver`'s constructor accepts the new type, and whether that type really exposes `getApiService()`. A compile of the package is the real check. A test should confirm that the static-content request is still subscribed on the IO scheduler and delivered to the observer.